The helper class that mixes RecyclerView child management, Glide image decoding and Firebase Remote Config wiring imports many types under local nicknames. RecyclerView really means InternalRecyclerView, AppInstance means FirebaseApp, BufferedImageStream means RecyclableBufferedInputStream, LoadOptions means Glide's Options, and so on. A reader can't tell what a signature or cast refers to without scrolling back to the imports, and the nicknames clash with well-known library names. I'd like every type referred to by its real name, with no change in behaviour, so the file reads plainly and matches the rest of the codebase.

Right now the file leans on import aliases throughout. InternalRecyclerView is imported as RecyclerView, so every cast of DisplayScale.owner and every static call like RecyclerView.I, RecyclerView.a and RecyclerView.b looks like the framework RecyclerView when it isn't. The Glide types are renamed too: RecyclableBufferedInputStream becomes BufferedImageStream, GifDrawable becomes AnimatedDrawable, Options becomes LoadOptions, ByteBufferUtil becomes BufferUtil, BitmapPool becomes BitmapStore. Firebase and fetch types get the same treatment, with FirebaseApp as AppInstance, FetchHandler.IdSource as InstallIds, FetchHandler.Settings as MetadataClient and RemoteConfig.ConfigCache as RemoteConfigValue. Plain java.io.InputStream even appears as SourceStream. None of this changes what the code does, but it hides it.

The fix is to drop each `as` alias and spell the real name where it is used. For top-level classes that just means importing the class itself. For the nested types, the two under FetchHandler and ConfigCache under RemoteConfig, I could import the nested class directly. But FetchHandler is already imported on its own, so writing FetchHandler.IdSource and FetchHandler.Settings in the Firebase constructor costs nothing. Importing RemoteConfig and writing RemoteConfig.ConfigCache keeps the owning class visible too. Qualified references tell a reader where the type lives, which is the point of the exercise. I won't invent new, clearer aliases, because that is the same problem with different names.

I need to watch for collisions once the aliases are gone. Importing Glide's Options unaliased is fine only if nothing else in this file uses a bare Options. BitmapFactory.Options is always written qualified in decodeBitmap, so it doesn't clash. InputStream imported directly must not collide with another InputStream import, and the constructor taking `stream` now names InputStream plainly. The `RecyclerView` identifier must disappear from every use in this file, and each site needs InternalRecyclerView instead: attachView, attachViewWithParams, detachViewAt, getChildView, getVisibleCount, the index-mapping loop, getChildAt2, getChildCount2, hideView and removeHiddenView. If one site is missed, the compiler will flag an unresolved reference. The compiler won't catch a site that resolves to the wrong class by accident, though, so I'll check that nothing else named RecyclerView is imported into this file.

Behaviour has to stay the same. The transcode override only changes its parameter type's spelling from LoadOptions to Options, so it still matches the interface signature. Its `is GifDrawable` check is the same runtime type test as before. The cast in the stream branches of decodeBitmap and getImageType still targets RecyclableBufferedInputStream, and the stream is constructed over a FileInputStream exactly as before.

The same cleanup is happening in sibling files: the tasks handler, the feature adapter, the PDF provider and the reading store, which also drop aliases such as Tasks as TaskFactory and ViewHolder as S_2. I'll keep the style consistent with those, preferring the qualified nested name over a flattened alias. Further files likely carry the same pattern and still need a look.

There is no logic to test here. The main check is that the module compiles and that existing tests around RecyclerView child attach and detach, Glide decode and image-type detection, and the Remote Config realtime handler still pass unchanged. If anything is worth pinning down, it is that transcode still handles both BitmapDrawable and GifDrawable inputs, and returns null for any other drawable.